The generated Dagger factories in this module, starting with the one for AvailabilityRepository, are typed against two unclearly named types (a_2 for the argument providers and d_2 for the factory itself) and not against the standard injection types. Readers cannot tell what contract these classes fulfil, and the component code that uses them has to match those unclear names. The factories should be declared as Dagger factories of the repository they build, taking standard javax providers. Their behaviour stays the same: a new repository is built on every get(), with nothing cached.

Today AvailabilityRepository_Factory implements d_2 and keeps seven a_2 fields, one per constructor argument: the rental service, session data, the OTA availability request, dispatchers, the loyalty request builder, the locale language and reporting. Both the constructor and the static create() take seven a_2 values, and create() passes them straight to the constructor in the same order. The names a_2 and d_2 are unclear. From their use, a_2 plainly acts as a provider whose get() is called once per build, and d_2 acts as the factory contract. Beyond the javadoc's mention of providers, nothing in the class states either, so the file reads as if it depends on some unrelated library.

The fix is to point the imports at the types these roles belong to. a_2 becomes javax.inject.Provider, and d_2 becomes dagger.internal.Factory, parameterised as Factory<AvailabilityRepository> so the class says what it produces. I keep the providers raw and do not type each one, such as Provider<SessionData>, because that is the smaller step. The javadoc on create() still correctly says that all parameters share one type, so a swapped argument would still compile. Typing each provider would close that gap, but it changes every caller and the casts in get(), and it belongs to a separate pass.

The same rewrite has to go through the other generated factories in these packages so they all agree: CancellationPolicyUseCase, AddRecentSearchUseCase, PaymentSummaryInteractor, ZeroExcessFilterUseCase, BasketSummaryViewModel and SupplierBenefitsAddDiscountViewModel. The last one also uses b_2 as its tracker type. That becomes analytics.AnalyticsTracker, which has to change in the cast in get(), in the newInstance() signature and in the comment about ClassCastException. Whatever builds these factories probably hands in objects typed as the old a_2. I still need to check that those objects really implement javax.inject.Provider; otherwise the calls will not compile.

Because the field types are only renamed, get() still queries every provider on each call and builds a fresh repository. A test should check three things: two get() calls return distinct AvailabilityRepository instances, each provider is asked once per get(), and create() hands all seven providers to the constructor in order. The order matters most, since the shared raw type would let a swap compile without complaint.